The parameter names in the live-player code are opaque or misleading. Examples are `rl` for a recycler view, `xx`/`yy` for coordinates, `switchAudioMode` for a show flag, and `chapterId` where a page is meant. Rename them to say what they hold so readers stop misreading call sites. Behaviour must stay the same.

In ControlsHider.show, the recycler-view argument is called `rl`. That reads like a RelativeLayout and hides the fact that it is assigned to the `recyclerView` field. I want the parameter named `recyclerView`, matching the field. The field assignment then has to be qualified as `this.recyclerView`, the same way `this.msgAdapter` already is. After that, every remaining unqualified use in the body, meaning the visibility check and the setFocusable and setVisibility calls, refers to the parameter. These calls operate on the same object the field now holds, so nothing changes at runtime.

The same cleanup runs through the controller interface, its implementation and the player builder. There, names like `isAward`, `switchAudioMode` and `chapterId` are replaced with names matching their use. Java does not bind arguments by parameter name, so callers are unaffected. I still need to check joinChannel: the implementation passes its arguments straight through to the live player, so its new names should match what that method actually expects.

No new test is needed beyond the existing behaviour. At most, a test could confirm that show() still stores the view in the field, makes it visible and focusable, reports `wasHidden` correctly, and schedules the hide.